The Gallery's five-value screen, where free points go on health, strength, magic, endurance and agility, only shows each stat's name and the "+n" being added. The player cannot see the current value they are building on. When they press OK, the confirmation just shows the OK label instead of asking anything. The screen should show each stat's current value as the server reports it, refresh when the server sends new points, and ask a clear question before points are committed, since placing them cannot be undone.

Right now render draws only NAMES[i] beside each icon, with the bold "+amounts[i]" on the right. There is nothing about where the stat stands now. The OK action calls Game.showConfirm with Strings.okLabel() as the prompt, so the dialog shows a button label where a question belongs. The screen already has a refresh hook: the dirty flag, which makes update read the player's free points again. But dirty is package-private. The code that handles the server's reply sits in the network layer, which is probably another package, so it cannot set the flag. I'm making dirty public so the reply handler can store the free count and the five values on GameData.player, set dirty and close the waiting dialog.

I'd rather keep PlayerData as the single source than have the network code write into the screen's own fields. The screen already works this way for ownedCount, but the Profile and Info screen keeps the record it shows in its own public player field, which starts as GameData.player. Each row then renders NAMES[i] followed by ": " and GameData.player.baseStats[i]. This assumes baseStats has the same five entries as NAMES. Before any reply arrives, the rows show whatever baseStats holds, probably zeros. For the question I need a new string saying the points cannot be taken back. A test should check three things: after a points reply, dirty is set and the rows show the sent values; the free count is read again; and the confirm prompt is the new question, not the OK label.